The composables that load drawable resources declare the loaded painter as `r07`, an opaque type whose meaning is unclear to anyone reading or calling them. This touches the collapsible card chevron, icon buttons, paired icons and `TintedImage`'s parameter. Declare them with Compose's standard `Painter` type so the code reads plainly and accepts ordinary painters.

Today the collapsible card title loads `R.drawable.ic_chevron_right` through `t07.a(...)` and stores the result in a local typed `r07`. It then hands that local to `p74.a` along with the `content_primary` tint filter. The same unclear type appears wherever `t07.a` is used, and also in the public signature of `TintedImage`. That is why it leaks into callers. The value is a painter in practice, since it is passed straight into an image-drawing call. I want to name it by `androidx.compose.ui.graphics.painter.Painter` and leave `t07.a` and `p74.a` untouched. The other option would be to wrap or alias `r07`, but that just adds another layer of indirection.

In this file the change is a new import plus retyping the `chevronPainter` local. The skipping check, the `ei0` colour filter with its SDK 29 branch, and the `p74.a` call stay as they are. This only compiles if `t07.a` returns something assignable to `Painter` and `p74.a` accepts a `Painter`. I still need to check both signatures. The other affected files need the same retyping. That includes `TintedImage`'s parameter, whose callers must then pass a `Painter`. The changed flags and slot masks are not affected. A screenshot or UI test should confirm that the chevron still renders at the trailing-icon size with the `card_collapsible_title_right_chevron` tag.